The playlist database implementation does not build against the Room and SQLite libraries the app actually uses. Its open delegate, connection parameters, schema validation, invalidation tracker and auto-migration hooks all refer to types and helpers with unclear short names (l23, c33, bp2, im3, lm3, j52, k23, z91) and use loose types such as KClass<Any>. The other database implementations are being moved onto the standard Room API at the same time. The playlist database should compile and behave exactly as it does now: same schema, same identity hash and same validation messages.

Today PlaylistDatabase_Impl builds its open delegate on a class called l23 and takes connections typed c33. It runs its DDL through bp2.B(sql, connection), describes columns with im3, tables with lm3 and validation results with k23, reads live table info through j52.g0(name, connection) and returns a z91 as its invalidation tracker. None of these names say what they are, and the code cannot line up with the abstract methods that RoomDatabase declares. The auto-migration overrides show the same problem: getRequiredAutoMigrationSpecClasses returns Set<KClass<Any>> and createAutoMigrations takes Map<KClass<Any>, Any> and returns List<Any>. Those signatures do not match Room's, which use KClass<out AutoMigrationSpec>, AutoMigrationSpec and Migration.

I want a mechanical translation onto the real API, not a redesign. The delegate becomes RoomOpenDelegate, connections become SQLiteConnection, and each DDL statement becomes connection.execSQL(sql). onPreMigrate calls dropFtsSyncTriggers. Results become RoomOpenDelegate.ValidationResult, and the tracker becomes InvalidationTracker, still built with empty shadow and view maps and the two table names. I could wrap the new calls in small helpers that keep the old call shapes, which would keep the edit small. But that would leave this file different from the other _Impl classes, which are switching to plain connection.execSQL, and it would hide which Room calls are in use.

The risky part is argument order. The im3 constructor takes (name, primaryKeyPosition, createdFrom, type, notNull, default), while TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I need to move every value into its new slot. The primary-key positions must stay: playlistId at 1 in playlists, and playlistId at 1 and audioPath at 2 in playlist_songs, because that composite key is what the insert-or-replace behaviour depends on. customCoverPath has to stay the only nullable column. If a notNull flag or key position is wrong, validation fails on every existing install. Table reading has a similar trap: j52.g0 takes the name first, but TableInfo.read takes the connection first.

Everything else has to stay the same. That covers the CREATE statements, the identity hash "c7fa9ac6bd12855ecd7805904ff81bf0" and its second hash, version 1, and the fixed row id 42 written with INSERT OR REPLACE. dropAllTables still drops only the two data tables and leaves room_master_table in place. Validation still returns early on a playlists mismatch, with the "Expected:" and "Found:" text, before it checks playlist_songs. Both lists of auto-migrations stay empty.

Other code has to move with this. The other database implementations get the same treatment. The playlist song insert adapter moves to EntityInsertAdapter and SQLiteStatement, and it will need sortOrder converted to a long for bindLong. The DAO implementation and anything else that still imports from the unnamed package probably need the same pass, so I will search for remaining references after this file compiles.

A test should create the database fresh and check that it opens with validation passing, which confirms that the column descriptions match the CREATE statements. A second test should open a file whose playlists table is missing a column and check for a failed result that names com.example.LyricBox.PlaylistEntity. A third should insert the same playlistId and audioPath pair twice and find one row in playlist_songs. Finally, it should confirm that writes to either table notify the invalidation tracker and that getRequiredAutoMigrationSpecClasses returns an empty set.